On the goods detail screen, the buy and change goods dialogs are created and opened through calls that no longer match how those dialog classes are built and shown. Both dialogs should open again: action 0 opens the buy dialog, any other action opens the change dialog, with the same arguments as before.

Right now the goods detail view calls a `showDialog(...)` method on both `BuyGoodsDialog.Companion` and `ChangeGoodsDialog.Companion` as if it were a factory, then chains `show(...)` with the activity's support fragment manager. The dialogs now seem to use `newInstance` as their companion factory, and each has its own display method: `showDialog(fragmentManager)` on the buy dialog and plain `show(fragmentManager)` on the change dialog. So these call sites are probably out of step with the classes.

I could add `showDialog` factories back onto the companions. I would rather use the same `newInstance` entry point that the other screens use, so there is one way to build each dialog. The same mismatch is in MyGoodsView, where the change dialog is shown with `showDialog`. That call needs to become `show`, and the other call sites still need a look.

The arguments stay as they are: quantity 1 and the record's unit count for the buy dialog, and the action, channel and capacity price for the change dialog. A test should check that action 0 opens the buy dialog and that any non-zero action opens the change dialog with those parameters.